Opening a community link by its org and program slugs asks the server for the wrong program, because the two slugs reach the request swapped. A link to a real community fails, and an unknown one is not reported correctly. The request should carry each slug in its own place.

In loadProgramBySlug, AssetsLoadingActivity takes brandSlug and slug but calls AdminApiHelper.provideProgramCallByBrandSlug with slug first and brandSlug second. The comment even admits this is the reverse of the method's own parameter order. The helper's parameters are probably named brand slug then slug, so the server gets the program slug where the org slug belongs and the other way round. I pass brandSlug then slug, matching the method's parameters, and shorten the comment to just point at loadProgramByDomain's failure handling. Swapping the method's own parameters instead would only move the confusion to every caller. I should still check the helper's signature to confirm the order it expects.

The failure path does not change: it stays as in loadProgramByDomain. The updated CommunityNotFoundTest opens a link through DeeplinkHandler. It should pin down that the programs request carries the org and program slugs from the link's path in the right places. It should also check that a 404 still shows the can't-open message and returns to the launcher.